Several screens carry dead statements. There are lookups whose results are never used, a stray `view.getId()` call in a click handler, and an explicit array wrapped around a varargs argument. They add noise and lint warnings. Tidy them up so the code reads cleanly and behaves exactly as before.

In CategorySubItemActivity the task runs through `executeOnExecutor` with `new String[]{...}` wrapping one URL string. The method takes varargs, so passing the concatenated string directly produces the same single-element array. The URL is still baseUrl plus "8" plus CONFIG_PATH plus categoryId. The `onItemChildClick` override calls `view.getId()` and throws the result away. I drop that call and keep the super call, so the handler still does nothing extra.

The same pattern appears elsewhere. ExpressAdViewHolder in AllBookRecyclerAdapter looks up `express_ad_container` into an unused local. BookInfoActivity calls `findViewById(R.id.book_info_line_1)` with no assignment and looks up `ad_container` into a FrameLayout local that is never read. Once that local goes, the FrameLayout import is unused and goes too. `findViewById` has no side effects, so none of these removals changes behaviour. A quick check that category loading and the book info screen still work is enough.